Several faults show up in the floating video popup service. After a phone call ends, the popup starts playing even if the user had paused it before the call. Muting the popup makes later videos skip sizing the popup and setting up their tracks. A chosen subtitle track is lost on buffering events. A 1080p error can retry without end. The subtitle dialog cannot be shown on Android O and later. Going back from the first item can land on an ad entry. The updater, the orientation poll and the call listener keep running after the service ends.

The call listener pauses videoView on ringing or an active call. On CALL_STATE_IDLE, when playbackState is not 100, it calls videoView.start() and sets the pause button unconditionally. Any idle event, including ones after a call that never touched playback, starts a video the user paused. I want a callPaused field. The ringing and off-hook branches set it only when they actually pause a playing video, and the idle branch starts playback only when it is set, then clears it. I keep the mediaPlayer path for playbackState 100 as it is. The sibling services get the same flag, so the behaviour matches across popups.

The mute path replaces the prepared listener that onStartCommand installs, and it keeps that replacement for every later prepare until onStartCommand runs again. So once the popup is muted, the next video no longer runs the sizing and subtitle setup in the original listener. I could copy that body into the mute listener, but two copies would drift apart. Instead I keep a reference to the original in a preparedListener field, assigned where onStartCommand sets it, and have the mute listener call it first and then apply the mute. Because onStartCommand installs the listener that plays with sound, it should reset muted to false there so the state agrees with what plays. This relies on onStartCommand running before any mute click, which it probably always does.

onInfo rebuilds the track list and resets activePlayer on every info event while subtitles are on. A buffering event therefore throws away the track the user picked in the dialog. Guarding with activePlayer != mp lists tracks once per player and keeps later choices. onError retries the same index whenever videoHeight is 1080. A failing 1080 file keeps that height, so it loops. Clearing videoHeight before the retry limits it to one attempt. errorState is set to 2 on error and apparently is never reset, so the previous button keeps stepping videoIndex back an extra time. Setting errorState to 1 in playVideoAt scopes that correction to the video that failed.

When previous wraps from the start to the end of the list, the last item may be an ad entry. If its isAd is set, I pick the one before it. That assumes the list has more than one entry in that case. Any exception still falls into the existing empty catch.

The subtitle dialog uses TYPE_SYSTEM_ALERT, which apps may not use from Android O. I want TYPE_SYSTEM_ALERT below O and TYPE_APPLICATION_OVERLAY from O on. In onDestroy, progressHandler keeps reposting progressUpdater, the orientation poll loops on keepChecking, and the telephony listener stays registered. I remove the callbacks, set keepChecking to false, and listen with LISTEN_NONE on the stored listener. I make keepChecking volatile because the poll probably reads it from another thread. The other services need the matching field and volatile changes.

Tests should pin down that a muted popup stays muted on the next video and is still sized. The existing PopupTest mute case can click forward, prepare a new player and check zero volume and the expected width. The fullscreen test should check the overlay window type on new SDKs. It would also help to cover idle after a user pause not resuming, the 1080 retry happening only once, and the previous button wrapping past a trailing ad.